City names that come from the countries update are stripped of prefixes such as "г." or "пгт." before they are stored. The pattern also strips unrelated text. The dot matches any character, so a city word like "гр " loses its first two letters. A second problem is that if writing countries, regions or cities fails partway, the database transaction is never closed and later database work breaks. City names should be cleaned only of the real dotted abbreviations, and a failure in any table should always leave the database usable.

REGEX lists the abbreviations to strip, and several of them end in an unescaped dot: "г.", "дп.", "пгт.", "рп.". In a regex that dot matches any character. So "г." followed by whitespace also matches "гр ", "го " and so on, and real words inside city names get cut. The fix is to escape those dots so that only a literal period counts. The other alternatives (массив, п/о, волость, с/а, с/о, с/п, с/с, тер) contain no metacharacters and stay as they are. The trailing \s is unchanged, so a bare "г." at the very end of a name with nothing after it is still not stripped, just as before.

In project, each of the three tables (countries, regions, cities) runs beginTransaction, a forEach over the data, setTransactionSuccessful and endTransaction in a straight line. If anything in the lambda throws, endTransaction is skipped. The transaction is left open and the connection stays stuck in it. I will wrap each block in try/finally so that endTransaction always runs. If setTransactionSuccessful was not reached, that rolls the table back. The comment says each table commits on its own, and I want to keep that. I could use one transaction around all three tables, but that would change what the comment describes, so I keep three separate ones. The exception still propagates as before, and the code after the cities block is left as it is.

A test should check that "г. Москва" becomes "Москва" while a name containing a word like "гр " followed by a space stays intact. A second test should make a region insert throw and then confirm that countries stayed committed, that no transaction is left open, and that the exception still reaches the caller.